Tapping a hotel booking in the history list does nothing today, so users cannot see a past booking's details. Tapping a booking should open a detail screen for it. The history screen and its fragments should also be injected the same way as the other activities.

This class holds the activity and fragment component implementations. Each screen gets an empty inject or injectActivity override, such as the ones for ChangeModeActivity and RefundTAInstantDialogFragment. HistoryActivity is now going to cast provide() to HistoryActivityInjector as soon as its context is available. The new HistoryHotelDetailActivity casts to HotelHistoryEntryPoint the same way, and the fragment component is cast to HistoryFragmentInjector to inject HistoryFragment. If the components lack these methods, those casts probably throw at startup. So I add an injectActivity override for HistoryActivity and an inject override for HistoryHotelDetailActivity in the activity component. I also add an inject override for HistoryFragment in the fragment component, matching the existing empty bodies.

The method signatures must line up exactly with the three interfaces. Adding the methods is not enough on its own: the component classes also have to declare those interfaces. That part of the class declaration still needs a look. A test should launch HistoryActivity and HistoryHotelDetailActivity without a cast failure. It should also check that a tap with action 100 in HistoryHotelFragment opens the detail with the booking passed along.